Two problems in the self-order button view. When a price appearance has both bold and italic set, the price text does not come out bold-italic as configured. More importantly, the order-limit check for a goods item ignores how many of that item are already in the current order. A customer can keep adding an item past its per-goods or parent limit because each check starts from nothing. The limit check should account for quantities already ordered, and the price style should match its settings.

There are two separate fixes. In the price appearance block, the bold-and-italic case calls setTypeface with Typeface.DEFAULT_BOLD and Typeface.ITALIC. The other branches pass Typeface.DEFAULT with a style. Because the style argument probably decides the resulting face, this combination most likely gives italic without bold. Passing Typeface.DEFAULT with Typeface.BOLD_ITALIC makes this branch match the others and states both attributes.

The second fix is the limit check. The code builds an OrderInfo from the menu argument, not _menu, copying the goods and the parent limit modes and counts. It never assigns Count. The existing comment already says so: limitCheck sees the goods and its parent limits without the quantity already ordered, which updateLimitCount adds up. The remaining allowance is therefore computed as if nothing had been ordered. Summing the Count of every line in Global.G_Order whose Goods matches iOrder.Goods mirrors what the comment says updateLimitCount does. It keeps the fix local rather than reworking how the menu's state is built. I assume Count starts at zero on a fresh OrderInfo, which still needs a look. I also need to confirm that Goods is a value type, so that == compares codes and not references. Several lines for the same goods, for example with different options, must all be added together. I'll also check whether the parent limit should include sibling goods under the same ParentGoods. This loop only counts identical Goods, so I'll make sure limitCheck handles that case itself. The comment should be updated to describe the new behaviour.

Tests should cover several cases: no existing lines gives the full allowance, one or more matching lines reduce it by their summed counts, and lines for other goods are ignored. A separate test should confirm that a bold-and-italic price renders both ways.